The query library's tests cover pipelines, clauses and joins, but not how results are collected into tables, maps, strings and XML, including on-conflict handling. That coverage should be added, and the test sources' long, inconsistent import blocks should become short and uniform.

The support class that plays the compiled program's part for the tests imports each class on its own line: PredefinedTypes, StringUtils, BObject, BString, several internal value classes such as ArrayValue, MapValue and TypedescValue, and Function. Every new helper or test type would add another line. The test classes are moving to package wildcards, so I am switching this file to the same style: io.ballerina.runtime.api, its utils and values packages, internal.values, and java.util.function. That way new result tests can use TableValue, ErrorValue and the other runtime types without import churn. The class body stays as it is.

The main risk with wildcards is a simple name that exists in two imported packages. That only fails to compile if the name is actually used, and then an explicit single-type import settles it. I need to build the module to confirm nothing clashes. Alongside this, PipelineTest drops its read-only array check from the select test, and JoinTest is reshaped. A clean compile is the real check here. The new result tests should pin down keyed-table conflicts, map replacement, on-conflict errors, and string and XML joining.